The search screen still sends its article-search and search-history API calls over plain http, while the app's API traffic is expected to go over https. These calls should use https so that no API request leaves the app in clear text.

In SearchUPRqActivity, two requests build their endpoint as a literal string starting with "http://". One is the article search, getapiarticlesearchresultbyjson. The other is the history lookup, apihistorysearch. Each passes its params map, with "param" and "sign" entries, to VolleyManager.requestVolley. The problem is only the scheme in those literals. The host, path, parameters and signing can stay as they are. I could move the base address into a shared constant, but the other activities hardcode their URLs the same way. The smallest consistent fix is to change the scheme in each literal to https, matching what is being done in ReadHistoryActivity, RegisterActivity and SearchActivity3.

Other hardcoded "http://" API URLs probably remain in files I haven't checked yet, so I still need a search across the project. The test base now records every queued request whose URL contains "/api/app/" and does not start with "https://". After each test it asserts that this list is empty. Any search test exercising these screens will fail on a leftover plain URL, which pins the behaviour down.